RefundReasonDialog, like several other dialogs and screens, refers to its style, layout and colours by raw integer resource IDs such as 2131362140 and 2130968689. These numbers say nothing to a reader. They are also tied to one particular build of the resource table, so adding or renaming a resource can silently make the dialog pick the wrong style, layout or colour, or crash. The dialog should refer to its resources by name. Its appearance and behaviour should stay exactly as they are now.

The dialog currently passes the literal 2131362140 to the BaseDialog constructor as its theme. It inflates layout 2130968689 and colours each reason row with two more hard-coded colour integers, one for the background and one for the text. Nothing in the code says which resources these are. aapt assigns the numbers when it generates R, and it can renumber them whenever resources change. The real fix is therefore to use the symbolic R references. Copying whatever the current numbers happen to be would leave the same fragility in place. From the neighbouring dialogs and screens I'm converting the same way, 2131362140 is clearly R.style.dialog_bottom, 2131558542 is R.color.white and 2131558537 is R.color.text_color_light. The layout is this dialog's own and should be R.layout.dialog_refund_reason.

I still need to check that the file imports the app's R class. R.id.popup_layout already resolves here, so it probably does, but SearchTypePopWindow needed its own import. I also need to confirm that every resource name exists in res/, so the build fails loudly if any is missing. The row construction stays as it is: 45dp rows with a 1dp top margin, and a non-null dataList is still required. A test, or at least a manual check, should open the dialog with a few reasons and confirm three things: the bottom-sheet style, white rows with light text, and click callbacks that report the right row.